The click handler for the "no limit" dialog buttons cannot be driven by the dialog itself. It takes its own tier type, not the limit type the dialog is built from. It also relies on two near-identical delayed-action helpers. The buttons should log the correct analytics event for the limit being shown: the trackback, swipe or superswipe name, in the "ads_watch" form for variant 0 and the "pro" form otherwise. They should then run the action, wait, and run the follow-up. Otherwise the reported clicks do not match what users actually tapped.

Today TrackDialogClickLambda holds a ClickTier and picks the event name by its ordinal. Ordinals 0, 1 and 2 map to the trackback, swipe and superswipe names, and a higher ordinal throws NoWhenBranchMatchedException before anything is launched. Variant 0 then launches a SequentialDelayedAction, and every other variant launches a SequentialDelayedActionCopy. Both are built with the two callbacks plus a trailing null. The dialog content, ModeContent, works from LimitDialogType, so its type cannot be handed to this handler as is.

I want the handler to take LimitDialogType directly and drop the separate tier type, so that ModeContent can construct it from its current mode. Because the mapping is by ordinal, the enum order matters. LimitDialogType has to read Backtrack, Swipe, SuperSwipe so that ordinal 0 still yields the trackback name. That ordering also has to agree with ModeContent's text and reward selection and with ModeSwitchTask. I will update the enum's documentation to say so, and the other ordinal consumers should probably get a look.

For the launch, the copy class is only a duplicate, so both branches should use a single SequentialDelayedAction. I am reshaping it into an object that is itself a suspend function of CoroutineScope. It runs action, delays 500 ms, then runs onFinish, and it takes just the two callbacks. That lets it be passed straight to the scope launcher without the extra null argument. I prefer this to keeping a top-level suspend function plus a wrapper, since the other launched tasks, such as BannerRefreshTask and LoadConversationCoroutine, take the same shape. If the coroutine is cancelled during the delay, onFinish never runs, and that stays true.

ModeContent's primary button should build TrackDialogClickLambda with variant 0 in place of ModeButtonAction, and its holder is passed in as the StreamContext. That cast needs checking against the tracking object the dialog supplies. A test should pin down a few things for each variant and each LimitDialogType constant: the exact event name sent, that the name is logged before the launch, and that onFinish follows action after the delay. It should also check that reordering the enum would change the names, so the ordering stays deliberate.